The additional-details fragment crashes when Android recreates it from saved state, for example after rotation or process death. It has no way to be rebuilt without the constructor that takes a context, and several fields then stay null. Recreation must work without crashing.

Right now AdditionalDetailsFragment can only be built through the constructor that sets `context`, and probably also `taskRunner`. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, `context` and `taskRunner` would be null by the time `onCreate` runs. I'll add an empty public constructor. In `onCreate`, I'll fill `context` from `getContext()` and build a `TaskManager` from it, but only where each is still null, so the normal construction path keeps whatever was passed in. I'd rather not move everything to `getContext()` everywhere, because that touches more code than the crash needs.

A second null risk shows up in the result handler. A `PhoneNumber` result can arrive before `phoneAdapter` exists, since the adapter is only set up after the details load succeeds. So I'll add to `phoneNumbers` and refresh only if the adapter is non-null. The email branch probably has the same exposure and still needs a look. A test should recreate the fragment through the no-argument path and check that `onCreate` completes. It should also deliver a phone result before the load finishes without crashing.